The Gson instance in ChatElementFactory has a cryptic name, desCEGson, and the chat element list helpers use unclear local names such as `it`, `first` and `foundId`. Maintainers want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ChatElementFactory keeps a lazily built Gson, desCEGson, with ChatElementDeserializer registered as a type hierarchy adapter for ChatElement. Its one use in this file is where the JSON string is parsed and cast with `as? ChatElement`, and the broken fallback covers a null or wrong-typed result. The abbreviation is hard to read, so I'm renaming it to chatElementGson. It is private, so only that one call site in this file needs updating. The builder setup and the fallback stay as they are.

In the list extensions, `it` names an explicit list iterator and can be mistaken for Kotlin's implicit lambda parameter. That becomes `iterator`. foundId holds an index, not an id, so it becomes foundIndex. The removeAll lambda parameter `first` becomes `element`, and `next` becomes `previous` to match what `iterator.previous()` returns. These are pure renames, so the existing tests should still pass unchanged.